The player opens on the wrong song in several cases. When I tap a song on a genre page, and especially when a language filter hides some songs, the player should start on the song I tapped, with that song's whole section as the queue. Tapping the playback notification should open the player on the queue's current song, but today it opens nothing. When the player is opened with no particular song requested, its title and buttons such as Like should act on the song the service is playing. Tapped links should also be checked against the screen the system actually routes them to.

The genre page builds its sections through SearchPageSetAdapter, which receives only the list of sections it displays. When a row is tapped, the adapter starts ActivityAdditionalFeature with the "movie" extra and nothing else. It does not pass the song's position in the queue. When a language filter narrows a section, the rows shown are a subset of the real section, so the tapped row's position does not match the song's place in the full section. I want the adapter to also receive the unfiltered sections, which GenreDetailsActivity already holds as mainSectionList. On a tap it should find the section containing the video and put that video's index there as "SONG_INDEX". The alternative is to use the adapter position, but that is exactly what the filter breaks.

The notification built in PlayerService has previous, play/pause and next actions but no content intent, so tapping its body does nothing. I plan to give it a PendingIntent to ActivityAdditionalFeature marked with a "FROM_NOTIFICATION" extra. The player should then show the service's queue at its current song rather than restart anything. I also need to update the class comment so it states this behaviour.

When ActivityAdditionalFeature is opened with no recognised extra and the service is running, it calls setPlayerData to mirror the service. It does not first take the service's current index, so songIndex can stay at its default while the service has moved on. The title and the like button then target the wrong song. Reading songIndex from KlikkApplication.playerService before setPlayerData fixes that. I guard against the service reference being null, because the running flag and the reference are separate fields.

The tests need to pin each of these down. For the genre page I open GenreDetailsActivity with genre "1" and wait for the language list's adapter. I click the second language, which leaves the Folk section showing only its second song, and tap the first visible row. The player must then play source 102, titled "Nodir Gaan", with a queue of "River Song" and "Nodir Gaan". That proves both the index and the whole section reached the player. For the notification I start the section, advance with playNextSong, and send the notification's contentIntent. I launch whatever activity it starts and check the title, the queue, and that playback is still source 102, so opening the screen did not restart the song.

For the plain launch I do the same advance, then open the player with a bare intent and check the title. Clicking Like must then produce "Added to favourites". Asha's liked song is River Song, so that toast only appears if the action hits Nodir Gaan. This is a sharper check than the title alone.

Separately, launchLink currently builds an explicit intent aimed at ActivityAdditionalFeature, which skips intent resolution altogether. A manifest filter that does not match, or routes the link elsewhere, would go unnoticed. I want it to build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager which activity resolves it. It should then launch that component, so the link tests cover the routing a real tap goes through. If nothing resolves, resolveActivity probably returns null and the test fails loudly, which is the right outcome.